When a user taps the good or bad like button on a comment in the fandom chat view, the like is checked and recorded against the wrong identifier. It uses the chat's id, not the comment's own id. As a result, likes land on the wrong comment, or the "already liked" check misfires across comments in the same chat. Each comment's like or dislike should apply only to that comment.

In the comment adapter, the click listeners on vh.goodl2 and vh.badl call isLikedC, likeCommentServer and set askidc, and all three use o.getChatId(). Every comment in one chat shares that value. So once any comment in the chat is liked, isLikedC probably reports all of its siblings as liked too. The server request also names the chat rather than the comment, and the reply handler reads askidc, so it probably updates the wrong row. The comment object already exposes getId(), which identifies the comment itself, and I switch all three call sites in both listeners to it. The self-like guard that compares AppCon.myEmailid_enc with o.getUid() stays as it is.

The code that works with this needs a look. The local liked-comments store behind isLikedC and the reply handler that consumes askidc must key on the comment id, or old entries keyed by chat id will no longer match. A test should like one comment in a chat with several comments and confirm that only that comment shows as liked. Its siblings should stay likeable, and the server call should carry the comment's id.